In the amount-formatting code of TextViewDataBindingAdapter, the variable that holds the first, short group of digits is named `amountLength`. It holds characters, not a length. This reads wrong next to the `.length` calls made on it and makes the digit-grouping logic harder to follow. The name should say what the value is, and formatting output should stay exactly the same.

Both formatting routines in TextViewDataBindingAdapter split the integer part of an amount into groups of three. First they take `amountString.subSequence(0, amountString.length % 3)`, which is the leading zero-to-two digits. They seed a StringBuilder with it, then append each following triple, with spaces between them. The triples are sliced using `amountLength.length + 3 * i` as the offset. The value is a CharSequence, so the name `amountLength` suggests an Int. That makes `amountLength.length` look like a typo or a double count. I am renaming it to `leadingChunk` in both functions, because that describes the leading partial group it actually holds.

This is a pure rename. The slicing arithmetic, the loop over `triplesCount`, the conditional space in the second function, and the trailing-space behavior described in the comments all stay untouched. When the length is a multiple of three, the chunk is empty, and the builder still starts empty, as the existing comment about " 123 456 " describes. I am doing similar naming cleanups elsewhere at the same time, such as the parcel size in SendBalance and the BiFunction parameters in FilteredWalletsViewModel. Existing tests, if any cover these formatters, should keep passing unchanged. A quick check worth pinning down is that amounts like 123456, 1234.5 and 12 format exactly as before.